The home chat list adapter no longer compiles against the reorganized shared modules. Its view-visibility, image-loading and chat-time helpers now live in different packages, and the verify flag on the list item is read differently. The list should build and render as before: time text, creator tag, energy count, and the verified dot. Taps on the badge in each row should also reach the adapter's item click listener, like a row tap does, so screens can react to it.

HomeChatAdapter imports hideView and showView from app.basic.core.ext.view, loadImage from app.basic.core.ext.view.image, and formatChatTime as a top-level function from app.shared.core.util. Other screens such as the clone detail activity and the recall adapter are moving to app.ui.view for visibility helpers and to common.basic.core.util.loadImage, so this adapter should do the same. The chat time formatter now comes from DateUtils in app.auth and is called as DateUtils.formatChatTime on latestMsgSendTime. The item's verification is now a function, isVerify(), not a property, so the verified-dot branch has to call it. I'll keep the existing VISIBLE/GONE logic as it is. I'm only changing imports and call forms here, not the rendering behavior.

I also want the badgeText view to forward clicks. I'll set a listener that invokes itemClickListener with the adapter, the clicked view and holder.layoutPosition. It uses the safe-call, so rows with no listener do nothing. I use layoutPosition rather than a captured index so the position is still right after the list changes. A test should check that time formatting, the creator tag toggle and the verify dot still follow the item data, and that a badge tap reports the correct position. Callers that handle item clicks may need to look at which view was clicked so they can tell a badge tap from a row tap.